The chat screen has several faults. After a pull-to-refresh, nothing loads once the end of the history was reached earlier. A recreated screen, for example after rotation, stays empty because the first page is loaded only on a fresh start. When sending while offline, the error appears but the input stays disabled. An incoming message older than everything shown is silently dropped. Calls cancelled as the view goes away still try to show error snackbars on a view that no longer exists. All of these should behave sensibly so the chat stays usable.

Today the fragment tracks `endReached`, which is set when a page comes back empty and is never cleared. `onRefresh` clears the adapter and calls `loadNextMessages`, but with `endReached` still set it loads nothing, so a refresh can leave an empty list. Resetting `endReached` to false in `onRefresh`, right after `adapter.clear(true)`, lets paging start again from the newest page. The field's comment then has to mention the refresh. `onActivityCreated` only loads when `savedInstanceState` is null. A recreated fragment gets a new, empty adapter, so after restore nothing is shown. I plan to also load when `adapter.isEmpty()` instead of dropping the condition entirely. That way a restore that somehow still has items does not load the first page twice.

In the send path, `setSendMode(true)` runs before the `SystemHelper.isOnline` check, and the offline branch only shows error 903, which leaves the input disabled. I could move the online check before entering send mode. But calling `setSendMode(false)` in the offline branch is the smallest change and keeps the order the comment describes. Both `onFailure` handlers, for sending and for paging, currently show 901 snackbars unconditionally. Per the comment I'm writing, calls are cancelled in `onDestroyView`, so a cancelled call would touch a view that is gone. Both should return early when `call.isCanceled()`. In the paging handler, `messagesCall = null` should still run first so the field doesn't keep a dead call.

For an incoming message, the loop inserts it before the first item the comparator orders after it. If no item qualifies, the message is never added. After the loop I add it at the end when `compare(message, last item) > 0`. If the loop already inserted it, the last item orders after it, so this check does not add it twice. A message that compares equal to the last item is still not appended. That probably matters only for duplicates, and the comparator's tie handling still needs a look. The empty-adapter case is handled by the `adapter.add` just above the loop, but I should confirm that branch covers it, since `getItem(getItemCount() - 1)` must not run on an empty list.

Tests should pin down several cases. A refresh after reaching the end loads the newest page again. A recreated fragment shows messages. Sending offline re-enables input and shows error 903. An incoming message older than all shown ones appears at the bottom without vibration. A call cancelled on view destruction shows no snackbar.